In the gift search list, a failed first search leaves the screen stuck with no feedback. Scrolling to the bottom can also fire several requests for later pages at once, and if one fails, that page is lost for good. Both failures should be recoverable.

In LorvaRiaSearchGiftFragment the first request's error listener is empty, so a failure goes nowhere. I want it to call getDataBackCall.errorBackcall(error) so the callback can react to it. What errorBackcall does is probably to show an error state, but I still need to check. The scroll listener only tests whether the last item is visible and isHaveNextPage is set, then bumps pageNumber. More scroll-state changes before the reply each fire another request with a higher page number.

I clear isHaveNextPage before bumping pageNumber, so only one page is in flight. The success path presumably sets it again from the reply, which needs a look. On error I decrement pageNumber and set isHaveNextPage back to true, so the next scroll asks for the same page. I don't add a separate loading flag, because the existing flag already expresses "may fetch next."

Tests should pin down three things. Repeated scroll-state changes before a reply send one request. A failed page is requested again with the same number. A first-load failure reaches errorBackcall. The sibling fragments get the same treatment.